The app's screens each spell out the full server address inline for every API call and every image URL. This activity alone repeats it four times, in two request URLs and two image URLs. Other screens do the same, and not all of them point at the same host. Moving to another server, or switching between test and production, means editing string literals across many files and hoping none are missed. The server base should be defined once. Every request and resource URL should follow it, and the paths and behaviour of the calls should stay as they are.

Right now this activity builds its URLs as complete literals with scheme, host and port. The type listing calls webmvc/api/type/gettwoType and the nearby-shops listing calls webmvc/api/shops/nearbyShops. The adapter image loads use an edian_resources prefix with the item's icon or logo path appended. The same pattern repeats in HomeShopActivity, HomeShopDetailActivity, GoodsFindActivityDetail, StoerActivity and WaitEvaluatedActivity. Some of those point at a different host than this one, so the app is already split across two servers without any single place that says so. That split is the real problem: nothing ties the call sites together.

I'll route every one of these through a single shared base, Urls.BASE_URL in com.sytaro.common. The call sites then keep only their relative paths. I still need to check whether that class already exists or has to be created, and what value it holds. I'm choosing a constant over a per-call helper or a change to HttpUtil.sendRequest. The image URLs go through holder.setImageLoad and ImageLoader, not HttpUtil, so a constant covers both kinds of URL with the least disturbance. It also leaves the existing request and callback signatures untouched.

The main edge case is the separator. I plan to write the paths without a leading slash, so the base must end in a slash. If it doesn't, every URL silently becomes host-and-path run together. The resource prefix now ends at edian_resources with no trailing slash, which means the appended getCIco and getcLogo values must already start with a slash. I keep that join exactly as it is. The request paths keep their trailing question mark, because HttpUtil probably appends the params after it. Unifying two hosts into one base is also a behaviour change for the files that used the other host, so I need to confirm which server is meant to be canonical. The debug Log.e in GoodsFindActivityDetail should use the same base, or it will print a misleading URL.

Other activities beyond these probably carry the same literals, so I'll search the project for the old host strings until none remain. A good check would build each request and image URL for a sample path and confirm the result matches the expected full address character for character. That confirms there is exactly one slash at each join and the query marker is still in place.